The leaderboard screen no longer builds against the current UI toolkit and the current activity API. Its scroll-reset and row-offset calls use methods that no longer exist, and its data requests use old endpoint names. It also has a behaviour problem: the server-scores tab and the personal-scores tab request the same ranking, so the personal tab never shows personal data. The screen should compile again, always reset the list to the top, and have each tab load its own data. Other code in the same package should be able to switch tabs.

Right now `LeaderboardScreen` lays out rows by shifting each child up by the total list height with `translate`. It resets the scroll pane with `setAtPoint(0, 0)` in four places: after building the rows, and at the start of `showServerScores`, `showFriendScores` and `showPlayerScores`. The scene2d version we build against now names the actor offset `moveBy`, and the scroll pane has no combined point setter, only `setScrollX` and `setScrollY`. `RankingScreen` has the same pattern and is being moved to these calls too, so the two screens stay consistent.

The data side is the part that is actually wrong. `showServerScores` and `showPlayerScores` both call `requestRanking(0, ...)`. The only difference is the callback, `ListResultCallback2` versus `ActivityCallback`. So the personal tab asks the server for the global ranking and then reads it as personal data. The activity API now has separate endpoints, so I want to map them one to one. The server tab uses `fetchLeaderBoard`, which is also what `RankingScreen` uses for its activity ranking. The friend tab, which used `requestPlayerRanking`, uses `fetchAllianceContribution`. The player tab uses `fetchPersonalScore`. Every call keeps page 0 and its existing callback. I don't want to add a new parameter or a shared dispatcher. A plain rename keeps the callbacks untouched, and they already hold the per-tab caching and the spinner and refresh-button handling. I should still check that each callback parses the response type its new endpoint returns, especially `ActivityCallback` now that its payload really changes.

For the scroll reset I'll replace each `setAtPoint` with `setScrollX(0)` then `setScrollY(0)`, keeping it right after `invalidate()` as now. I'm not switching to something like `scrollTo`. That takes a rectangle and only makes a region visible, which is not the same as pinning the scroll position to zero. The order matters a little. `invalidate()` has to come first so the new container bounds are used. The width is fixed at 670 and horizontal scrolling is probably disabled, so setting X is harmless either way.

`selectTab` is private today. The tab click listeners are likely separate classes in the same package and need to drive tab switching, so I'll make it package-private and leave its behaviour alone. It still returns false when the tab is already selected, and otherwise collapses the old tab and expands the new one. I should check who else calls it before widening its access further.

A test should pin down four things. Each show method calls a different activity-API method with page 0 and its matching callback. After any tab switch or rebuild, the scroll position is zero on both axes. After layout, every row has been shifted by exactly the computed total height, and the container bounds are 0, 0, 670 by that height. And `selectTab` returns false when it is given the current tab.